The adapter mixes fully qualified class names (the share URI type and the write-settings action) with the short names used everywhere else in the file. This is part of a wider cleanup across the app's activities. The result should read consistently using plain class names, with no change at all to sharing a ringtone or sending the user to grant permission to modify system settings.

In the share branch, the adapter declares its FileProvider result as android.net.Uri, even though the permission branch a few lines later already calls Uri.parse unqualified. That means Uri is probably already imported as android.net.Uri, and the long form is just noise. The permission branch also builds its intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. I want both spelled with simple names, matching how the sibling activities are being tidied, where Intent, Build, ActivityCompat, ContextCompat and the remote-config classes lose their package prefixes.

This is purely a source-level change, so behaviour must stay identical. The same FileProvider authority, the same extras and the same settings action are used. The one thing to check is imports. I need to confirm that android.provider.Settings is imported in this file and add it if not. I also need to make sure no other Uri or Settings class is imported that would shadow the Android one. A compile of the module is the real test here. Beyond that, sharing a ringtone and the missing-permission path to the write-settings screen should behave exactly as before.